The list handlers that extend ResponseAdapter each call the same hooks by different names. One handler says loadFromCache, another getCachedResponse. Counting is getItemCount, getCount or countItems. So it is hard to tell which hooks a handler overrides, and the name mismatch costs time when porting or reviewing handlers. Every handler should use one shared vocabulary that matches the base class.

In this handler the search-default logic is fine: the cache load merges hot words and recommended games, the count is of sections (0, 1 or 2), and the item build adds section titles. The only problem is naming. loadFromCache, getItemCount and buildItems are this handler's own spellings of the adapter hooks, and other handlers use createCall, getCachedResponse, getCount, countItems, requestGames, persistResponse and so on. I am settling on request, loadCache, getRawCount, convert, saveToCache, isCacheValid and isPageFull. Here that means only renaming the three overrides. The bodies stay untouched, so the @Override annotations should let the compiler catch any name that does not match ResponseAdapter.

Renaming only the names is not enough in some places. Where the old hook was phrased negatively, such as shouldReplaceCache or isCacheInvalid returning false, the new positive isCacheValid has to return true in those handlers. Javadoc that mentions buildItems, for example in SearchResultHandler, probably needs updating too. Callers in the base class and repository need a look as well. A test should check that behaviour is unchanged: the section count, the order of convert's output, and the merged cache result.